In the dynamic form, the keyboard action key shows "Done" only when the very last row is a text field. When the form ends with dropdown rows, the last text field still shows "Next", which is confusing because nothing typeable follows. The last text input should show "Done" regardless of what comes after it.

Right now the text-row binding sets the IME action to IME_ACTION_DONE only when position equals fields.size() - 1, and to IME_ACTION_NEXT otherwise. Rows whose getFieldValue() is null are TEXT and the others are SPINNER, per getItemViewType. So if trailing rows are spinners, no text field ever gets "Done", and the final text field offers "Next" even though no later text input exists for it to move to.

I'll add a small helper that walks fields from the end and returns the index of the last row with a null field value, or -1 when there are none. The binding then compares position against that instead of the list size. Using the same null check as getItemViewType keeps the two definitions of a text row aligned. It scans per bind, which is cheap for a form-sized list, and I avoid caching it in case fields change. A test should cover a form ending in spinners (the last text row gets DONE, earlier ones NEXT), a form ending in text, and an all-spinner form.